The purchase screen's view model does not remember which product group a tapped card selected, or which products belong to that group. Screens that show the chosen group's options have nothing to observe, so they cannot react to a selection. The view model should hold both the selected group and its products, with a read-only view of the group.

PurchaseViewModel already keeps several states. Features, orders and a single product each live in a private mutable field and are exposed as read-only LiveData. Purchase events go through SingleLiveEvents. Nothing records the IAPProductGroup that a card tap picks, or the list of IAPProduct in it. So the chosen group has to be passed around by hand or is lost on configuration change.

I'll add a MutableLiveData for the group and one for its products. The products field is nullable, because a group may not have its products loaded yet. I'll also add a read-only selectedGroup getter, following the existing productLiveData pattern. I'm using plain MutableLiveData rather than SingleLiveEvent because a selection is state that a re-created observer should see again, not a one-shot event. This needs the IAPProductGroup import. Whatever sets these values after a card tap still needs a look.

A test should pin down that setting the group is seen through selectedGroup, and that the products field accepts null.